The replay category grid screen refers to the leanback and logging types through short, unreadable names such as `f_2`, `z2`, `m1` and `j.t`, and calls methods like `a()`, `b()` and `h()`. Nobody can tell what a call does without digging, and the screen cannot be built against the library's normal public API. I want it to use the real leanback names for adapters, presenters, listeners, the browse host adapter and the logger. Its behaviour must stay the same: grid layout, spacing, empty-result toast, click forwarding and data-ready notification. The sibling grid and settings screens need the same update.

Today this fragment extends SupportGridBrowseFragment and implements a listener interface called `m1`. It keeps its row adapter as an `f_2`, holds a `j.t` built from itself, and logs through `h.b.c_2`. On each delivery it builds a new adapter over the card presenter and adds one MediaItem per content entry with `b(...)`. If `h()` reports zero, it shows the "no available videos" toast, fades the grid dock in, and then calls `a().b().b(a())` when both are non-null. The render-check handler uses the same `h() == 0` test to decide whether to show the spinner. What each of these names means is unclear from the names. That is the whole problem: the logic is sound but unreadable, and it is tied to names that do not match the library's documented API.

The meaning can be pinned down from how each name is used. The adapter is built from a presenter and gets items added and its size read, so it is ArrayObjectAdapter with `add` and `size`. The interface takes a row view holder, an item, an item view holder and a row, so it is OnItemViewClickedListener and its method is `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. `j.t` wraps the fragment and is exposed by an overridden accessor. The base class is becoming a `BrowseSupportFragment.MainFragmentAdapterProvider`, so my override has to be `getMainFragmentAdapter()` returning a `MainFragmentAdapter`. The chained call on it is `getFragmentHost().notifyDataReady(...)`. The inner grid presenter is a VerticalGridPresenter. Its protected hook becomes `initializeGridViewHolder(ViewHolder)`, and the holder's `a()` becomes `getGridView()`, which is where the bottom-spacing decoration goes. The logger becomes an slf4j Logger from LoggerFactory.

I considered adding thin local wrappers so the short names keep working. That would leave two vocabularies in the codebase and still hide intent. Renaming straight to the library names is clearer and matches what the base class and the sibling screens are moving to. CategoryBrowseFragment and SettingsFragment get the same import and field changes. SupportGridBrowseFragment changes what it implements, so my override signature must line up with it or the build breaks. There are probably other users of these short names elsewhere that still need a look.

One spot needs care. The presenter's `a(MAX_HORIZONTAL_SCROLL)` maps to `setNumberOfColumns`. The constructor already receives GRID_COLUMN_COUNT, and the comment talks about three columns with the other value "passed separately through a()". I keep the call as it is so behaviour doesn't shift under a rename. Whether the two column values really agree, and whether that comment still reads correctly, is worth checking separately.

The edge cases stay as they are. The null checks on the main fragment adapter and on its host are kept, so a fragment with no host doesn't crash. The empty check still runs after the loop, so a null or empty result still produces the toast. The spinner check still treats a null adapter as empty. Click handling still forwards only when the listener is non-null.

Tests should pin the behaviour rather than the names. A null and an empty delivery should each give zero items and show the toast. A delivery of N entries should leave the adapter at size N. A click should reach `listener.onItemClicked` with the same item. `notifyDataReady` should be called on the host exactly when a host is attached. Building the grid view holder should add the spacing decoration. A compile against the real leanback artifact is the main check that every mapping is right.